The battle detail fragment still calls several methods by unclear names that don't match the public APIs it depends on: the quick-adapter item-click registration and its callback, the layout manager's vertical-scroll override, the support library's colour lookup, and the data component's login check. It needs to use the real API names again, so it builds with the rest of the project. Tapping a head-to-head history row or a related news item should open the right screen. The news list should stay non-scrolling, the win-rate percentages should get their colours, and voting for a team should respect login state.

Right now the fragment registers click handlers on historyFightAdapter and relatedNewsAdapter through do__18, passing an anonymous com.chad.library.do_.do_.for__2.try_ and overriding do__5. The news LinearLayoutManager subclass overrides case__4 to return false. The dzsl percentages are coloured with ContextCompat.for__5, and supportTeam checks getDataComponent().isLogin(). These names are unclear, and they don't line up with the adapter library's public API under com.chad.library.adapter.base. The same file already calls manager.setOrientation on the history list's layout manager, so the mixture stands out. Because of the @Override annotations, the anonymous classes won't compile against the real types. Even if they did, the callbacks would never be invoked, so item clicks would do nothing and the news list would still scroll.

The fix is to call the real members: setOnRecyclerViewItemClickListener with a BaseQuickAdapter.OnRecyclerViewItemClickListener whose onItemClick does the existing work, canScrollVertically for the layout manager, and ContextCompat.getColor. For the login check, the data component's method is isLoggedIn, which sibling fragments are switching to as well. I could add a thin local shim that keeps the odd names and forwards to the real ones, but that would spread the unclear names further. Renaming in place keeps each call readable and matches how the guess dialogs and GuessFunPlayerFragment are being changed.

The bodies stay as they are. The history click still builds an Intent to HistoryAgainstActivity carrying BMATCHID from the presenter's history list at that position. The news click still looks up the item through relatedNewsAdapter.getItem and opens InfoDetailActivity. In the colour logic, team A gets color104f only when v1 > v2, and team B gets color105f only when v2 > v1. When the values are equal, both sides fall to color106f. Integer.parseInt on v1 and v2 can still throw on non-numeric input, and I'm not touching that here. supportTeam keeps its branching on ivLikeLeft and only swaps the login query.

This fragment can't build on its own. The data component needs to actually expose isLoggedIn, and that still needs a look. Any shared base classes that hand out adapters, such as a createAdapter returning BaseQuickAdapter, have to agree too. The other callers of the old names have to move in the same pass, or the project won't compile.

A test should confirm the module compiles. It should check that a tap on a history row starts HistoryAgainstActivity with the BMATCHID extra, and that a tap on a news row starts InfoDetailActivity. The news layout manager should report canScrollVertically as false. The percentage colours need checking for v1 greater than, less than and equal to v2. Finally, supportTeam should take the voting path only when the user is logged in.